In the server message handler, the check that decides whether the ad screen opens stores the converted flag arrays in local variables with unclear names, PD30 and PD31. Give them descriptive names so the condition reads clearly and is easy to maintain, with behaviour left exactly as it is.

Right now the handler turns server.playbackService.adFlags and adTypeFlags into byte arrays through mainServer.intToBytes and keeps them in PD30 and PD31. It then tests byte index 3 of each against 0x04 and 0x02, together with openAd and the adAndroidOnly/androidClient clause, before it launches AdActivity. The comment above already explains what each array means, but the names say nothing about it, so anyone reading the condition has to map them back by hand. Renaming them to adFlagBytes and adTypeBytes lets the code say what the comment says.

This is a rename of two locals and nothing more. The conversion calls, the index, the masks, the clause order and the intent setup stay the same. The variables are declared inside this block and used only in the condition right after, so probably no other reference needs updating. I don't want to fold the conversion inline or move it into a helper, because that would change the structure more than this task needs. There is no behaviour change, so existing coverage of the ad-opening condition is enough, and a compile check confirms the rename is complete.